When someone leaves a seat in a multi-stream live session, removing their stream by seat always tears down that user's audio, even when audio is enabled for the session. Removing a seat's video should keep the audio playing while audio is on, so listeners don't lose that voice.

Right now `removeLiveInfos` removes each info from `liveInfos` and calls `stopLiveInfo(it)` on the ones it actually removed. Nothing tells `stopLiveInfo` whether audio should survive. `removeLiveInfoBySeat2` looks up the uid for a seat and goes through that same path, so the seat's audio stops with everything else. I'll give `removeLiveInfos` a `keepAudio` parameter that defaults to false and pass it into `stopLiveInfo`. This probably relies on `stopLiveInfo` already accepting a keep-audio argument, which I still need to confirm. The seat path will pass `audioEnabled`. A default plus `@JvmOverloads` keeps existing Kotlin and Java callers compiling and behaving exactly as before. I prefer that to adding a second removal method that would duplicate the filter logic.

Edge cases: if no seat is found, or the uid has no matching infos, the function returns early or removes nothing, the same as today. `playing` is still recomputed from `liveInfos.isNotEmpty()`. That means `playing` can become false while audio is still kept, so I'll check that nothing depends on `playing` to mean audio has stopped. Tests should cover a few things. Seat removal with `audioEnabled` true keeps the audio. With it false, the audio stops. A plain `removeLiveInfos(infos)` call still stops the audio.